When a platform or driver XML file for batch import starts with a comment ahead of its root element, the importer ignores the file's contents: no connection properties and no EIS project info come through. Such files are valid XML and should load exactly as they would without the comment.

Both loaders in BatchImportProperties parse the file and then take doc.getFirstChild() as the root. Only an Element root gets handled further. A leading comment is itself a child of the document, so getFirstChild() returns a Comment node, the instanceof Element check fails, and the PlatformArray or EISProject content is silently skipped. The fix is to ask the document for its element root with getDocumentElement() in both places. That is the node the code actually means, and a comment, processing instruction or doctype cannot shadow it. I prefer this to walking the children in search of the first Element node, because the DOM already does that for me and both methods get the fix in one small step.

The test should write a platform file and a driver file, each with a leading comment. It should then check that getConnectionProperties() yields serverName CICS1 and that getEISProjectInfo() reports the project name from the commented driver file.